The SMS login confirmation screen uses throwaway names that make the code harder to read than it needs to be. The intent built in the static start helper is called `i`. The Boolean passed to each of the four code-field focus listeners is called `b`, so a reader has to stop and recall what it means. These fields decide whether each box stays highlighted. The sibling login and forgot-password screens are getting the same kind of cleanup, and this screen should match them. I want the names to say what the values are, with no change to behaviour: same extras, same request code, same selection rules.

In `LoginSmsConfirmActivity`, the companion `start` builds an intent named `i`, puts the phone under the "phone" extra, and calls `startActivityForResult` with request code 1111. In `initView`, each of text1 through text4 gets its own `View.OnFocusChangeListener` lambda whose second parameter is named `b`. When `b` is true the view is marked selected. Otherwise the view stays selected only if its EditText still holds text. The logic is fine. The problem is only that `i` and `b` carry no meaning, and `b` is exactly the thing the in-code comment has to explain as "focused".

I plan to rename `i` to `intent` and `b` to `hasFocus`. These are the conventional names, and `hasFocus` matches the parameter name in the Android listener contract. An obvious alternative is to fold the four near-identical listeners into one shared listener or a loop over the ids. That would be a real restructuring, though. Each lambda looks up its own field again by id, and merging them changes more than a naming pass should. Since the other screens in this cleanup only rename things (`errorCode` to `error`, `i` to `propertyId`, `nc`/`token` to `ncToken`/`sessionId`), I'll keep this one to renames too.

Nothing outside this file depends on these names, because they are locals and lambda parameters. The one thing to watch is that `intent` in the companion object does not shadow an Activity property. It sits inside a static-style function that takes `activity` as a parameter, so there is no `this.intent` in scope, but I'll confirm the extra still goes onto the new Intent. I don't think new tests are needed. If one exists or gets written, it should pin down that `start` sends request code 1111 with the "phone" extra, and that a field loses its selected state on blur only when it is empty.